The create-now tests for the AI module detail screen only check that the prompt sheet appears. Nothing covers what happens after the user taps its button. Extend them so that, for module 1, tapping through leads to the login sheet, and for module 2 it opens the tabbed sheet in place, without starting another activity.

Right now the two tests open the detail activity with id 1 or 2, click createNow, run the scheduler for 300 ms, and assert only that a PromptSheet shows up in the decor view. That proves the prompt opens, but not that its call to action goes anywhere. A regression in what the prompt's button does would slip through unnoticed. So I want each test to keep a reference to the prompt, find its button by the "button" tag, click it, and advance 500 ms.

For module 1 the follow-up should be a LoginSheet. For module 2 it should be a TabbedSheet, so I need to import app.account.TabbedSheet. In the module 2 case I also want to pin down that the flow stays inside this activity: getNextStartedActivity on the shadow must be null. That catches a navigation that starts a new screen rather than showing the sheet. Finding the button by tag is probably less brittle than relying on a view id. Still, I should check that the prompt's button actually carries that tag, and that the 500 ms is enough for any sheet animation. No other test files need changes.